The method in BaseViewHolder that sets a typeface on several TextViews ORs a bare 128 into each view's paint flags, and a comment is needed to explain that it means subpixel text. The flag should be written by its framework name so the intent is plain.

Right now the typeface-setting loop in BaseViewHolder casts each view id to a TextView, sets the typeface, then ORs the literal 128 into the view's existing paint flags. A comment is the only thing saying that 128 is Paint.SUBPIXEL_TEXT_FLAG. Magic numbers like this are easy to misread, and nothing in the code ties the number to the flag it stands for. The fix is to import android.graphics.Paint and use Paint.SUBPIXEL_TEXT_FLAG directly. The comment then only needs to say why it is ORed in, which is to keep the flags the view already has.

Behaviour should not change, since the constant has the value the comment already gives. The OR with getPaintFlags() stays, so existing flags such as underline or strike-through are kept. A test could assert that after this call each view's paint flags contain SUBPIXEL_TEXT_FLAG and still contain any flag that was set before.